The startup OTA check no longer builds against AppUpdateManager. It calls the APK URL selector and the background download starter in forms that don't match their current signatures. The startup check must compile and keep selecting the right APK and starting the download.

Right now checkAndPrepareUpdateOnStartup, an extension on AppUpdateManager, calls selectArchitectureSpecificApkUrl as if it were an extension on the cloud version. It also passes appContext, release, cpuAbi, downloadUrl and isManualCheck by name to startBackgroundApkDownload. The manager probably defines the selector as a plain function that takes the version and the ABI. The download path uses context, cloudVersion, deviceAbi, apkUrl and forceCheck throughout, so the named arguments should use those names. I'm aligning the call sites with the real signatures rather than adding an extension or renaming parameters on the manager's side, because the download code already uses those names consistently.

This file also writes _updateState. That is only allowed if the manager exposes it internally, which the same effort does. The URL guard stays as it is: it rejects a blank URL or one that doesn't start with "http", then sets a fallback state. A test should check that a valid architecture URL reaches startBackgroundApkDownload with forceCheck passed through unchanged, and that an invalid URL never starts a download.